ResultConsumer still refers to opaque short-named types and methods. It casts arguments to q8.b_2, calls loader.itemCount.m(...), and imports ItemsLoader from a loader package that no longer matches where the class lives. The code is hard to read and does not line up with the related consumers. It should use the standard RxJava Disposable type, the normal LiveData setter and the correct ItemsLoader import.

Today ResultConsumer dispatches on a kind value. In kinds 4 and 5 it casts the incoming argument to q8.b_2, ignores it, and posts true to a progress or loading flag (progressState on CalendarViewModel, isLoading on MainViewModel). Kind 6 casts the argument to Integer and hands it to ItemsLoader's itemCount through m(...). These names tell a reader nothing. The sibling consumers, DispatchConsumer and ActionConsumer2, are moving to io.reactivex.disposables.Disposable, setValue and postValue, and to importing ItemsLoader from search. This file has to follow or it will drift from them, and the old import probably will not resolve.

I keep the behaviour as it is. Kinds 4 and 5 still only react to the call and still use postValue(true). For kind 6 I read m as the main-thread setter and map it to setValue, because that matches how the sibling files translate m. I keep the unused disposable locals so each case still asserts its argument type. A test should confirm that kind 6 puts the integer into itemCount and that kinds 4 and 5 set their flag to true. The remaining files that use ItemsLoader and q8.b_2 still need a check.